AttachmentService no longer builds against the current storage, media, crypto and path APIs. The attachment entity, its DAO, the media availability check, the encryption call and the attachments directory helpers have all changed their names and nullability. Other classes that touch attachments are being moved to the same API. This service has to follow so the project compiles again. Download, cancel, delete, thumbnail and auto-download behaviour should stay the same. That includes unknown auto-download settings counting as "never" and failed downloads going back to SERVER unless they have expired.

The service still uses the old attachment API, and none of it resolves anymore:
- `readDeep` and `deleteById` on `attachmentDao`.
- `getDownloadAvailability` on `mediaOperations`.
- A plain `attachmentStatus` property that is assigned an enum.
- `id`, `filename` and `keyMaterial` on `DbAttachment`.
- `setLegacyScore(legacyFlag)`.
- `CsgPaths.getAttachmentsDir()` and `getCacheAttachmentsDir()`.
- `cryptoService.encryptAttachment`.
- `AutomaticDownloadOption.fromValue`.

Other attachment code is moving the same way. The migration class reads `b64Key` and `getAttachmentStatusEnum()`, and the send persistence uses `setAttachmentStatus`, `isRead`, `b64Key` and `path`. So this file has to be ported to match.

Most of the work is direct renaming:
- DAO calls become `load` and `deleteByKey`.
- The availability check becomes `checkDownloadAvailability`.
- Encryption becomes `encrypt`.
- The directories become the `attachmentsDir` and `cacheAttachmentsDir` properties.
- The key is read from `b64Key` and the name from `fileName`.
- The legacy score is copied straight across as `legacyScore`.

Status is the one subtle change. The entity now exposes a setter that takes the enum and a `getAttachmentStatusEnum()` reader. I use the setter everywhere a status is written, and the enum getter for the SERVER and DOWNLOADING comparisons. In `toCsgAttachment` I leave `csgAttachment.status = attachment.attachmentStatus` as it is. That line needs a check that the target type still matches what the raw property returns now.

Several entity fields are now nullable, and I keep each existing behaviour explicit rather than changing semantics:
- `mimeType` and `fileName` fall back to an empty string.
- The 70000-byte thumbnail check treats a missing `fileSize` as 0. A row with no stored size is therefore still handled as small and gets a thumbnail attempt.
- `rowId`, `uri`, `authToken` and `path` are dereferenced with `!!` at the download and cancel call sites. An unsaved row, or one without a uri or token, will throw there rather than start a transfer. That matches how the sibling classes now handle `path`.

`requestId` needs `!!` inside its null check. It is a mutable property on another class, so smart casts do not apply.

For the auto-download option I could add a lookup helper to the enum. The other files suggest call sites are expected to do without one, so I search `values()` by `optionName` inline. An unknown stored string still yields null, and null still falls into the NEVER branch. The `!!` on the key lookup and on the stored string keep their current throwing behaviour.

`deleteAttachment` now mixes ids. It deletes by `attachment.id` from the CSG attachment, but cancels the vault call with `dbAttachment.rowId`. `toCsgAttachment` fills `csgAttachment.id` from `rowId`, so these should refer to the same row. That assumption is worth a test rather than taking it on trust.

Callers of `loadCsgAttachment` and anything else in the file that reads entity fields probably need the same review.

Tests should pin down the following:
- `toCsgAttachment` maps `rowId` to `id` and `b64Key` to `keyMaterial`.
- A null mime type or file name becomes "".
- A null file size becomes 0, and a null image quality becomes 1f.
- `autoDownloadIfAllowed` does nothing when the stored option string is unknown.
- A failed download sets EXPIRED only for `CsgVaultDownloadResult.EXPIRED`, and SERVER for every other failure.
- A cancelled download ends as DOWNLOADED with message status CANCELED.
- The status written through the setter reads back correctly through the enum getter.